The kit selection screen's pager adapter is named KitPagerAdapter2. The trailing "2" says nothing about what the class does and suggests a leftover or duplicate. Readers of KitSelectActivity have to open the class to learn that it backs the kit-select pages. It should be renamed so that it clearly belongs to the kit selection screen. Behaviour must not change.

KitSelectActivity keeps a `pagerAdapter` field of type KitPagerAdapter2. It constructs the adapter with `this` and adds pages to it through `addPage`, for example the standard KitItemInfo built from the game_mode string. The adapter class extends PagerAdapter and takes a KitSelectActivity in its constructor. It stores each page's inflated view and adapter on that page's KitItemInfo. So the adapter is tied to this one screen, and a name like KitSelectPagerAdapter says so plainly. I am choosing a straight rename over moving the class or merging it, because the goal is readability with no change in behaviour.

The rename touches the class declaration and its constructor in the adapter's file. In the activity it touches the field type, the `new` call, and the comment near `registerSection` that says which class binds the level pack panel, so that comment stays accurate. The class is package-private, so any other references are probably in the same package. I still need to search the project for leftover mentions of KitPagerAdapter2, including in comments, and check whether the adapter's file name has to follow the new class name. Nothing here can fail at runtime. A build that compiles cleanly, plus a quick check that the pages still appear, is the whole test.